The tablet check in the util class compares the screen-size bits against a bare 4 to detect the xlarge bucket, while the large bucket uses a named constant. The code should say what it means, so readers don't need a comment explaining the magic number.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and checks the result against the literal 4 for xlarge. It checks against Configuration.SCREENLAYOUT_SIZE_LARGE for large. The Javadoc has to explain that 4 is the xlarge bucket. That is a sign the number should be the framework's own name, Configuration.SCREENLAYOUT_SIZE_XLARGE. Using that constant keeps the behaviour identical and makes the two comparisons read the same way. Once it is in place, the Javadoc can drop its note about 4 and simply say that both large and xlarge count as tablet.

I am leaving the structure alone, including the repeated getResources().getConfiguration() call, because this is a readability fix and not a rework. The same cleanup goes into HttpManager, where 504 becomes HttpURLConnection.HTTP_GATEWAY_TIMEOUT. A test should confirm that large and xlarge layouts return true and normal and small return false.